The two-column product list adapters compute the item index for each cell, but store it in a variable with a meaningless name ("haha" in the VIP adapter, "a" in the others). That makes the row-filling loops hard to read and review. The variable should say what it holds, named the same way in every adapter, with no change in behaviour.

In VIPProductListAdapter's row loop, for i of 0 and 1 the code computes position*2+i and compares it with list.size()-1. When it runs past the end, it sets product_list_item_child2 to INVISIBLE. Otherwise it makes the matching cell visible and passes the value to addGoods together with that cell's views, except that the right cell's call passes product_list_item_point rather than product_list_item_point2. The logic is simple, but the name "haha" hides what the value is. The sibling adapters, including IntegrationProductListAdapter, ProductListAdapter and PanicBuyingAdapter, use "a" for the same index.

I will rename the variable to "index" in each adapter and change nothing else. Pulling the shared loop into a helper is tempting, but the cells take different view sets, so I am leaving that out to keep this purely a rename. Every use of the variable inside its loop has to change: the bounds check and both addGoods calls. A missed one fails to compile, so the build catches it. Tests should check that behaviour is unchanged. With 5 items, row 2 should show item 4 in the left cell and hide the right cell while keeping its space. Even-length lists should fill both cells on every row.